Radio buttons rendered through the radioButton helper always use the theme's default colours and ignore any colours the caller passes. Screens that supply their own selected, unselected and disabled colours therefore look wrong. The caller's colours should be honoured when given, and the theme's used otherwise.

At present RadioButtons.radioButton takes a `colors: Any?` argument but never reads it. It calls the material3 RadioButton with only selected, onClick, the modifier (or a bare Modifier) and enabled, so every radio button gets the theme colours. Callers that pass their own colours get nothing back for them. Because the parameter is untyped, the fix is to check its runtime type. When it is a RadioColors, I unpack its four packed Long fields (selected, unselected, disabledSelected, disabledUnselected) into Compose Colors via `Color(x.toULong())`. That mirrors how ColorValue.of converts longs elsewhere.

I then build a material3 RadioButtonColors from those four values in that order and pass it through. Anything else, including null, keeps the current call so the theme defaults still apply. I'd rather not throw on an unexpected type, because some call sites probably pass null or a default marker. I should check that RadioColors already exists with those field names. A test should confirm two things: a RadioColors argument yields those exact colours in each enabled/selected state, and null falls back to the theme.